FeeSettingDialog keeps its own copy of the Context in a field with the unclear name context3, alongside the context it already passes to BasePopup. This duplicate state is confusing and could drift from the popup's own context. The alert shown by the dialog should simply use the same context the popup was created with.

Right now the constructor takes a parameter named context3, passes it to the BasePopup super constructor, and also stores it in a private context3 field. The only reader of that field I can find here is showAlert, which hands it to UiStyleManager's createAlertBuilder. So the dialog holds two references to the same object, and the odd name hides that fact. I want to drop the private field and its assignment, rename the constructor parameter to context, and have showAlert use the inherited context.

This relies on BasePopup exposing a context field that is visible to subclasses and set from the constructor argument. That is probably the case, but I need to confirm it in BasePopup before relying on it. Otherwise showAlert would not compile, or it would pick up an unset value. Callers are unaffected because the constructor signature keeps the same types and order. A quick check should confirm that triggering the alert path still builds and shows the dialog with the expected title and message, with no null context.